The player screen's list of servers should come out in a sensible order. When the field it is sorted on holds numbers, the servers should be ordered by numeric value, so that 2 comes before 10. Otherwise they should be ordered alphabetically, ignoring case. Reading a server's fields (media URL, source URL, DRM licence URL, DRM type, label and user agent) should behave the same everywhere in the app, including the list search and filtering. Both work today through different helpers, which is hard to keep consistent. The player's behaviour across Android versions must not change.

Right now PlayerFragment reads every server field through UiHelper.getString(map, key, default). ActionRunnable does the same kind of lookup through UiHelper.getMapValue(key, default, map), with the arguments in a different order. In readIntentExtras the server list is parsed from an intent extra and sorted with a KeyComparator on one field. The lifecycle methods split their work on DeviceInfo.sdkInt. The method that sets f0 always saves resumePosition, and touches the player view only when the level is 23 or lower and the screen is not in the background. H() re-reads the extras when the level is 23 or lower or there is no player yet. J() does so when the level is above 23.

I want a single accessor taking map, key and default in that order. That is ContentAdapter.getStringOrDefault, and I will use it in every lookup: the selected-server branch, the single-server shortcut, the server button label, the user agent in loadSource, and both filters in ActionRunnable. The adapter is where list items are read, and the new click listener and comparator read through it too. So one accessor replaces two call shapes. Keeping UiHelper.getString and patching getMapValue to match would still leave two names for the same thing. Whether UiHelper's helpers still have callers elsewhere needs a look before anything is removed.

For ordering I am writing MapFieldComparator. It reads both values with getStringOrDefault and an empty default. It tries Double.parseDouble on both and compares them with Double.compare. If either fails to parse, it falls back to compareToIgnoreCase. I pick this over tweaking KeyComparator in place because the rule should be stated in one small class, with the key given at construction, as the call site already does. I haven't checked exactly how KeyComparator orders things, so I am not assuming its numeric behaviour. The sort call in readIntentExtras is the only place in this file where the comparator changes.

The edge cases sit in that fallback. A missing key gives an empty string, which never parses, so such a server is compared as text and sorts before non-empty names. A list that mixes numeric and non-numeric values switches rule per pair, and that can break transitivity. Collections.sort may then order things oddly or complain about the comparison contract, so I want to look at what the real server data carries. parseDouble also accepts values like "NaN" or surrounding spaces, and Double.compare places NaN consistently.

The API-level switch from DeviceInfo.sdkInt to CommonUtils.apiLevel keeps the same thresholds, 23 or lower and above 23, in all three methods. It only preserves behaviour if apiLevel holds the device's SDK level exactly as sdkInt does, and I need to confirm that where it is defined. I should also check whether getStringOrDefault returns the default for a null map or a non-string value the same way UiHelper.getString did. The single-server path and the label text depend on that.

A test should sort servers whose field holds "10", "2" and "1" and expect 1, 2, 10. Another should use names differing only in case, plus one server lacking the key, and check the text order. Lookups should return the default for absent keys. The AllLists search should still match case-insensitively on the same field. Lifecycle tests at level 23 and 24 should show extras being re-read in H() versus J() exactly as before.